The shared helper that opens external links, linkOut, is now a plain function that takes the activity as its first argument instead of being called on the activity. Every caller, including the link handling in LinkView, must use the new form so the module builds. Opening links must behave exactly as before.

LinkView opens links through linkOut as an extension on the activity in two places. One is the EXTERNALLINK branch, which uses the clicked url. The other is the path for network URLs, where URLUtil.isNetworkUrl decides that the URI opens externally. Both pass an empty callback. Since linkOut's signature is changing to take the Activity explicitly, these calls no longer compile. I am not redesigning the helper, so the smallest correct edit is to move the cast context into the first argument and leave everything else alone. That means the same url or uri.toString(), the same empty lambda, and the same branch conditions.

The (context as Activity) cast stays as it is, so it fails or succeeds just as it does now. Callers in SponsorbannerView, FactBoxRowView2, HtmlView and the deeplink helpers need the same rewrite. I still need to search the project for any remaining receiver-style call to linkOut. A test should check that tapping an external link, or a network-URL link, calls linkOut with the hosting activity and the unchanged URL. It should also check that non-network URIs still avoid linkOut.